The ad view controller class does not compile. Partway through the file there is a second block of property declarations that repeats fields already declared at the top of the class, such as adView, context, adType, audioAdRenderer, fadeAnimation, adIndex, adCount and adWidth. Some repeats carry different starting values from the originals. Several fields that other code needs to read or set are also private. The class should build, each field should have one declaration with one starting value, and the fields other code relies on should be reachable, so the ad loading and rendering paths can be built and exercised again.

The class already declares its state near the constructor. adView, context and adType are constructor properties. Below them come adHandler, isCompanionEnabled, audioAdRenderer, adContainer2, placeholderDrawable and placeholderDrawable2, fadeAnimation, animationDuration, xrayController, adIndex, adWidth and adHeight set to -1, ccbValue, and adCount set to 3000. Further down, just before the code that creates a native renderer, a second run of private vars declares many of the same names again. In Kotlin that is a conflicting-declaration error, so the class cannot build. The values also disagree: the second block sets adCount to 0 and adWidth to 0, while the top sets 3000 and -1.

My fix is to keep the top declarations and delete the lower block instead of merging into it. The top block sits next to the constructor and holds the values the rest of the class was probably written against, such as -1 meaning "no size yet". So adCount stays 3000 and adWidth stays -1, with no silent change to their defaults. adHelper appears only in the lower block, so I keep it where it is.

The lower block also declares fields that do not appear in the top part of the class I am reading: countDownTimer, adListener, isLoading2, executor, outAnimation, isActive, adController, maxRetries, adListener2, backupPresenter, sdkEventListener, adEventListener, vastAdController, nativeVideoView, activeRenderer and secondaryRenderer. Before I drop them I still need to check two things. Either they are declared elsewhere in the class, or nothing uses them. If one turns out to be used and declared nowhere else, it has to move up with the other fields rather than disappear.

I am also dropping the private modifier on adView, context, adType, adHandler, adContainer2, placeholderDrawable, placeholderDrawable2, xrayController and ccbValue. Code outside the class, probably helpers or listeners, likely reads or assigns these, and no other file is changing, so these fields have to become reachable. That still needs checking against the callers. The other fields stay private. The first test is that the project compiles. After that, a test should confirm that a fresh controller starts with adCount at 3000 and adWidth and adHeight at -1, and that adView, context and adType match what the constructor received.